Screens that hold only the general presenter contract cannot ask whether the logged-in user is a tutor or a student, and cannot get the help videos, without casting to the base presenter. Every screen needs these answers, so they should come from the common contract.

At present BasePresenter has a public isOnboarded, which checks whether the data manager's user type is TUTOR, and a public getHelpVideos, which forwards to the data manager. Neither is declared on MvpPresenter, so code typed against the interface cannot call them. Nothing answers whether the user is a student. I am moving both methods onto MvpPresenter. I am also adding isNotificationEnabled, which compares the user type with STUDENT, and marking all three @Override in BasePresenter. I'm reordering the base class so its methods follow the interface order. The names are unclear: isOnboarded really means "is tutor" and isNotificationEnabled means "is student". I keep isOnboarded because existing callers use it, and I fix the comments to say what each method checks.

Kotlin sub-interfaces that already declare the same function, such as AllBatchesPresenter's isOnboarded, now need the override modifier. Other presenter interfaces probably still need the same look. Any presenter that implements MvpPresenter without extending BasePresenter would also fail to compile, which I need to check. A test should confirm that a reference typed as MvpPresenter reports the tutor and student checks correctly for each user type, and returns the data manager's help videos.